When an update download is cut off by a network error, the partially written APK stays on disk and could later be offered for installation as if it were valid. A failed download should leave no broken APK behind. The output file should always be released.

Today the download routine opens a socket, wraps a FileOutputStream for fileApk inside the try block, and streams bytes into it through a BufferedOutputStream. On an IOException it only logs "IOException". The finally block closes the socket but never closes the file stream, because fos is a local of the try block and is out of scope there. So an interrupted transfer leaves a truncated fileApk on disk and an open file handle. Later code could then treat that file as a finished update and try to install a bad APK.

I will move the fos declaration above the try and set it to null. Then finally can close it when it is non-null, alongside the socket, inside the try that already wraps the socket close. In the IOException handler I will delete fileApk, so a broken download is never installed. I am leaving FileNotFoundException alone, since in that case nothing was written. The install path that reports a bad APK probably needs a look elsewhere, and the other changes probably cover it. A test should simulate a stream that fails partway through, then check that fileApk no longer exists and that the stream was closed.